Our custom views call `.toInt()` on values read from a styled attribute array with `getDimensionPixelSize`. That method already returns an `Int`, so the conversion is redundant noise and draws lint warnings. The calls should be cleaned up without changing how padding is laid out.

In `HeaderView` I read the top/bottom and left/right padding from the palette with `getDimensionPixelSize(2, 0)` and `getDimensionPixelSize(3, 0)`, then call `.toInt()` on each result before passing it to `setPadding`. `getDimensionPixelSize` already returns a pixel `Int`, rounded to whole pixels, so `.toInt()` on an `Int` does nothing. It only misleads the reader into thinking a float is being truncated. `NormalPreferenceView` uses the same pattern for its lrPadding and tbPadding, so I will fix both in the same pass.

I will drop the conversion rather than switch to `getDimension` with rounding. The pixel-size variant is the right one for padding, and the text size on the line above deliberately uses `getDimension` with `COMPLEX_UNIT_PX`. That line stays as it is. The fallback of 0 is already an `Int`, so when the attribute is missing the padding is still zero. The resulting padding values are identical, so there is nothing new to test. A quick check that header text still lines up with item titles is enough.